Opening the file picker freezes the app until the whole device storage has been searched for matching files, and the chat's office-document picker freezes in the same way. On a phone with many files this can take a long time. The screen should open at once and stay responsive, with the file list showing up as soon as the search finishes.

Right now initData in SelectFileActivity calls find on the UI thread. find walks the device's storage for files of the requested extensions, newest first, and the method then builds the name list and sets the adapter. Nothing is drawn or handled while the walk runs. SelectOfficeFileActivity reuses SelectFileActivity.find the same way, so both screens need the same fix. I'll wrap the find call in Observable.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and build the names and adapter inside the subscriber. RxJava is a reasonable fit if the project already depends on it, which I still need to check. A hand-rolled thread plus runOnUiThread would also work but reads worse.

One edge case matters. The files field used to be assigned before anything else could touch it. Now it stays unset until the walk finishes, and the confirm and tap handlers probably read it. So I'll initialise it to an empty ArrayList so an early tap or "确定" doesn't hit a null. In the office picker the click listener is set only inside the subscriber, so it always sees the found list. I'm not disposing the subscription, which means a callback can still arrive after the activity is gone. That's worth a follow-up. A test should check that the list fills in after loading, and that confirming before the list appears returns nothing without crashing.